ImageMetadata still lives in the old hypervisormanager OpenStack metadata package. It should live in the shared virtualprovider OpenStack common area, so that all OpenStack code depends on a single common metadata model. Every place that uses the class has to point at the new location so the build keeps compiling.

This file imports ImageMetadata from eu.jaldato.pelnovo.engine.hypervisormanager.openstack.metadata. That package is being retired in favour of eu.jaldato.pelnovo.engine.virtualprovider.openstack.common.metadata.model. Once the class moves, the old import no longer resolves. The glance importer, the image restore code and the upload code each reference the class in the same way and need the same one-line import change. The upload code also switches OpenStackSdkClient to the new common connector package. I keep the type name and its behaviour unchanged, so only import statements are touched and usages in the file body stay as they are.

I could leave a deprecated copy or subclass in the old package to keep callers compiling. That would leave two types with the same name, though, and Jackson mapping through ObjectMapper should see one class. Repointing the imports is cleaner. I still need to check for any remaining references to the old package, including fully qualified names in strings or configuration. A full compile plus the existing restore and metadata serialization tests should confirm that nothing changed at runtime.